The directory list in the shared media list adapter is still tied to the old directory picker screen. The folder list now lives in the folder menu fragment, so the adapter has to read its folders and inflate its rows from there. The multi-export result holder and the output tab dialog have also renamed the members the adapter reads, so the adapter must follow those names too. Until it does, the folder list cannot be shown from its new home and the adapter falls out of step with the classes around it. Nothing the user sees should change.

The adapter switches on view type and casts its `owner` to a different class for each case. Types 0 to 4 belong to the multi-export success screen, the ratio dialog, the output tab dialog and so on. Every other value falls through to the directory list. That default branch appears in three places: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. All three cast `owner` to `DirectoryPicker`. They read its `mediaSets` for the count and the bound `MediaSet`, and call its `getLayoutInflater()` to inflate `item_dir_layout`.

The folder list is now hosted by `FolderMenuFragment`, and whatever owns the directory list will pass that fragment as `owner`. So I point all three default-branch casts at `FolderMenuFragment` and swap the import. I need to check that the fragment exposes a `mediaSets` list of `MediaSet` that `AppUtils.sizeOf` accepts. A fragment has `getLayoutInflater()`, so the inflation call works unchanged. I also need to search for any remaining users of `DirectoryPicker`, since the import goes away here.

Another approach would be a small interface for "things that supply media sets". That would let this branch stop caring about the concrete class. I'm not doing that. Every branch in this adapter uses the same cast-per-type pattern, and changing one case to an interface would be inconsistent without removing any risk. Keeping the pattern makes this a rename of the target class. The fall-through behaviour stays as it is: any unknown type, not only 5, is treated as the directory list. A wrong owner still fails with a ClassCastException, the same as before.

The same pass also follows renames in neighbouring classes. The multi-export item holder now calls its back-reference `host` instead of `adapter`, its image `previewView` instead of `thumbView`, and its duration/size text `sizeView` instead of `infoView`. The binding logic stays the same. The thumbnail still loads through the activity's application context at 200x200. The text is still the formatted duration followed by the file size in parentheses, and `pathView` still shows `dataPath`. `OutputTabDialog` now keeps an `activity` field where it had `context`. `LayoutInflater.from` only needs a Context, so inflating `dialog_output_tab_item` from the activity behaves the same. I'll update the comment on that line so it names the field correctly.

These are coordinated renames across the project. The same field vocabulary is changing on `MediaItem` in the activities that build output items, for example `mediaId`, `outputType` and `folder`. This file has to compile against the new names of the holder and dialog classes. `MediaSetViewHolder` and the `g_2.q` thumbnail call are untouched, as are the name and count text bindings on the folder row. The other view types (ratio, tab, audio item) keep their current owner casts.

A test should build the adapter with a `FolderMenuFragment` owner and a view type outside 0 to 4. It should check that the item count equals the size of `mediaSets`. It should check that a bound row shows that set's name and its count as a string. Another test should give a `VideoMultiExportSuccessActivity` owner with one cut item and check that the size view reads the formatted duration with the file size in parentheses, and the path view reads the data path. For the tab type, creating a holder from an `OutputTabDialog` should inflate without error. I'd also confirm that the directory list still renders the same way after navigating to the folder menu screen.